The fragment that shows public gallery details uses a view binding class called GalleryInfoBinding2. Its trailing "2" does not match the layout it wraps, which is layout_gallery_info, so the name says nothing useful about where it comes from. The binding is being renamed to follow the layout name, and this fragment must keep compiling and behave exactly as before.

PublicGalleryFragment holds a nullable _binding typed as GalleryInfoBinding2. It also has a non-null binding getter, which throws outside the createView to onDestroyView window. During view creation it inflates the binding and then sets top padding from sharedViewModel.pageIndex. The binding class inflates LayoutRes.layout_gallery_info. It is being renamed to LayoutGalleryInfoBinding, which follows the usual layout-name-to-binding-name pattern. Its fields, constructor, bind and inflate keep the same signatures, so the only reason this file needs to change is that the old type name stops resolving.

I'm not adding a typealias or keeping the old name, because that would keep the confusing name alive. Instead I'm changing the import, both property types and the inflate call. Nothing else changes: the padding, the attachToParent false argument and the nullability handling stay the same. Other users of GalleryInfoBinding2 in the project probably need the same update, and I still need to search for them. No new behaviour needs tests. A build plus the existing fragment tests, if there are any, should confirm the view still inflates with the top padding applied.